When a questionnaire returns to the to-do screen with a non-cancelled result (request 1003), the task list reload is scheduled for two seconds later. Today that delayed reload runs on a background timer thread, not the main thread. It also still fires if the user has already left and the screen has been destroyed, which means touching a data fragment that is gone. The reload should keep its two-second delay but run on the main thread, and it should be dropped if the screen is closed before it fires.

Right now the 1003 branch of onActivityResult calls new Timer().schedule with a TimerTask that calls dataFragment.refresh() after 2000 ms, and alerts are invalidated inside that task. A Timer runs on its own background thread, so refresh() and whatever UI or fragment work it does happen off the main thread. Nothing keeps a reference to the Timer either, so onDestroy cannot cancel it. If the fragment is removed within those two seconds, the task still runs against a dead screen.

I'll keep a single main-looper Handler as a field and post the same Runnable with postDelayed and the same 2000 ms delay. In onDestroy I call handler.removeCallbacksAndMessages(null) so a pending reload is dropped. I prefer this to keeping and cancelling the Timer, because it also moves the work onto the main thread, where fragment and view code belongs, and needs no extra thread. needUpdateState stays false in this branch as before. The Timer and TimerTask imports go away, and Handler and Looper come in. Cancelling in onDestroy rather than onDestroyView matches where the broadcast receiver is unregistered.

A Robolectric test should call onActivityResult(1003, RESULT_OK), idle the main looper for two seconds, and check that the reload has begun: the task list is null while the reply is pending, then non-null after it arrives. A second call, followed by removing the host fragment before idling, should leave the already-loaded list untouched. That shows the cancelled reload never ran.